The InMobi banner adapter calls the mediation core through single-letter members: f(10), z(...), request.h(), request.m0(), p(1), s(...), u(...), request.M(), CASHandler.g. Nobody can tell from the code what the banner sets or overrides, and the comments point at names like s and p that mean nothing. The banner should read in the core's descriptive API (network id, cpm, unit id, revenue precision, content load, loss notification), the same as the interstitial, native and shared InMobi helpers. It should also use the extension-style extras builder. Behaviour must not change.

Right now the banner's init sets the network to 10, copies the bid price and unit id, builds the banner from request.context, and takes its extras from InMobiAdUtils.buildExtras(request). It takes its layout params from request.m0(). Then it picks one of three load paths: load the bid response, preload for a MediationAdBidRequest, or a plain load. It sets the precision to 1, 1 or 2 along the way. s rebinds the listener to request.M() and runs the preloaded load through CASHandler.g. u does nothing. Most of these are opaque names, so the comments that explain the flow have nothing readable to refer to.

The sibling loaders and the InMobi helper file move to the readable names at the same time: networkId, cpm, unitId, revenuePrecision, getContext(), loadContent, notifyLoss, runOnUiThread, and the asScreenRequest/asBannerRequest casts. The helpers are extension functions such as MediationAdUnitRequest.buildExtras(). So the banner should use those too rather than keep a mix of both. I map each call one to one: m0 to createAdLayoutParams, M to asBannerRequest, and the bidResponse property override to a getBidResponse() function that still returns "Not used". I keep the three-way branch and its precision values exactly as they are. I also update the comments to name loadContent and to say that p means revenue precision. The sentence that says "p gets" still uses the old letter, and that should probably be fixed as well.

Because this is a pure rename, the thing to check is the compile against the renamed core API, for example that createAdLayoutParams still gives width and height for the inner banner. A test should confirm three things. Each of the three branches sets revenuePrecision to 1, 1 and 2. loadContent rebinds the listener to the banner request before it calls preloadManager.load() on the UI thread. getBidResponse still returns "Not used".